Deleting an address from the address list can remove the wrong entry or leave the list out of step with what the server deleted. Tapping delete on a row should delete exactly that row's address on the server and drop that row from the screen.

Right now the delete button's click handler passes `item.getSno()` to `onDelete`, and the interface is documented as taking an sno. The activity stores what it receives in `selectedPosition` and sends that value as "addressSno" in `requestDelete`. One value is doing two jobs. The field name suggests the activity also uses it as a list index, probably to drop the row after the request succeeds, and an sno is not a valid index into `addressList`.

I'll have the adapter report `helper.getAdapterPosition()` and rename the parameter and its doc to a position. Then `requestDelete` looks up `addressList.get(selectedPosition).getSno()`. The other option, passing the sno and searching the list for it, would mean changing every place that treats `selectedPosition` as an index. I should still check the activity's other uses of `selectedPosition` to confirm they expect a position.

A test should add two addresses and delete the second row. It should then check that only the first address remains on the server and that the adapter holds one item.